When I tap a placed, unpaid order under My orders, the detail page shows its price, service fee and status, but not what I actually booked. I want it to list the trip's two legs and its hotel, so I can check an order before paying for it.

The order detail page already binds the price, the ￥50 service fee from tv_service_cost and the status drawable in iv_order_status. The trip's contents are missing: the order's two legs and its hotel never appear. The list view order_detail_list probably shows nothing, or never gets an adapter. The fix probably means reading the legs and hotel from the order data the stub server returns and feeding them to an adapter on order_detail_list. I still need to check the other files for how that data is shaped.

The test should pin down the count of real rows and not the raw getCount(). If the page adds header or footer views around the list, those would inflate the number, so I subtract getHeaderViewsCount() and getFooterViewsCount() and expect 3: two legs plus one hotel. I put the check after the fee assertion, by which point the waitFor on the paid amount means the order has loaded. The class comment should also mention that the details now include the legs and hotel.